Tests for the type-three main menu only cover categories that open a subcategory screen. A leaf category such as "Outerwear", which has no children and should open the product listing, is never exercised. The test fixtures and assertions should include such a category, so that tapping it is verified to lead to products rather than to another subcategory level.

Right now the menu test loads the shared catalogue fixture and expects three rows: "Summer" at position 0 and "Classic Tee" at 2. Clicking "Summer" starts SubCategoryActivity, and the serialized CategoryModel extra carries "Summer canvas" as its first subcategory. Nothing checks what happens when a category has no children, and that is the other half of the menu's navigation logic. I want a fourth category, "Outerwear", in the fixture. The CatalogueLoadersTest count on the same fixture also needs to move from 3 to 4, because BundleLoader returns that list.

I'd rather extend the existing fixture than write a separate test with its own data. The loader test and the menu test both read from it, so the counts stay consistent. The menu test should assert an item count of 4 and that row 3 reads "Outerwear". After clicking it, the next started activity should be ProductActivity, which pins down the leaf-versus-parent branch. I'm only checking the component class here, not the extras, to keep the assertion focused on the routing decision.